The catalog screen crashes on open if there is no current chapter. The code already logs the null book entity but then reads its author name anyway. Opening the catalog should still work in that case, starting from page 0. Separately, the swipe gesture meant to close the catalog never fires, so users cannot swipe out of it.

When the catalog opens, it takes the chapter number from `bookEntity.getAuthorName()` and turns it into a zero-based page. A null `bookEntity` is only logged, and the very next statement dereferences it, so the screen crashes. I treat a missing chapter as chapter 0. The page calculation then gives -1, and the existing `page >= 0 ? page : curr` fallback keeps `curr`, which means page 0 as the comment says. That reuses the path already defined for chapter numbers of 0 or below, so I add no separate branch. A non-numeric author name still throws. I leave that alone and keep it documented. A test should check that null goes to page 0 and that 100, 101 and 250 still go to pages 0, 1 and 2.

The ACTION_UP check requires both `moveX < downX` and `moveX - downX > |dy|`. When `moveX < downX`, the difference is negative, so the second condition can never be true and `finish()` never runs. The fix is to measure `downX - moveX`, which means a leftward swipe that moves more horizontally than vertically. A test should check that this kind of swipe closes the screen and that a mostly vertical drag does not.